Two unit behaviour bugs need fixing. A unit's alert duration is read from the alert range setting, so tuning how long a unit stays alert in its config has no effect. Separately, a unit's death animation is replaced by move or idle animations whenever it has horizontal velocity, so dying units visibly stop "dying".

In the GeneralUnit constructor, alertTime is filled from getINIInt("alert_range", 100), the same key alertRange reads. That looks like a copy-paste slip. Whatever the config says for alert time is ignored, and the unit uses its alert range value instead. The fix is to read the "alert_time" key with the same default of 100. Units whose config lacks that key still get 100, but units that set alert_range to something else will see their alert time change. I'd like to check how the INI files name this key. I notice "sight " and "classification " carry trailing spaces, so key spelling is probably inconsistent elsewhere too.

In the animation update, only the fire animation is exempt from being overwritten by move when velX is nonzero. A unit that is dying but still sliding gets switched to move, or to whatever the else branch picks when it is still. I'll exempt die the same way as fire. Excluding it from the condition is simpler than reworking the state logic, and it keeps the existing structure intact. A test should set current to die with nonzero velX, run the update, and confirm current stays die. It should also confirm that alertTime picks up a distinct alert_time value.